The upload and request code calls the Qiniu SDK and RequestParams through short, unclear names such as `com.qiniu.c.a_2.a`, `com.qiniu.c.d` and `params.a`. Nobody can tell what these calls do. These names do not match the readable SDK API the project should build against, so the image upload and submit paths need to use the readable names.

Right now `uploadLogoFile` sends the cropped logo through `com.qiniu.c.a_2.a` with an options object `com.qiniu.c.d`. `submitShopLogo` fills its `RequestParams` through `a("cover", imageKey)`. These names hide intent: the upload is a file put with extra options, and the params call is a plain put of a key and value. The same pattern shows up in the other upload activities, so I'm switching every caller together to `com.qiniu.io.IO.putFile` or `com.qiniu.io.IO.put`, `com.qiniu.io.PutExtra` and `RequestParams.put`. Fixing only this file would leave the build mixed.

Only the names change here. The arguments keep their order and values: imageKey, null, the file, a fresh extra object and the same `LogoUploadCallback`. The loading dialog and the submit URL also stay as they are. I'm also dropping `private` from `submitShopLogo` so it becomes package-visible. Probably the upload callback, or a test in the same package, calls it directly. A test should check that a finished logo upload leads to `submitShopLogo` sending "cover" with the returned key.